LauncherAnimListener does not compile: each of its three constructors assigns the kind field before calling super(). Java requires the superclass constructor call to come first. The class needs to build while keeping the same kind values and field assignments.

Each constructor of LauncherAnimListener, which extends AnimatorListenerAdapter, sets this.kind to a byte tag (1, 2 or 0) and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects all three. The tag matters because it probably decides which behaviour the shared listener runs, since first and second hold different things in each case: an ItemTransition and HomeItem, a placements list and a known-id set, or two HashMaps.

The smallest fix is to move super() to the top of each constructor and leave the rest as it is. The order of the field writes after that does not matter, because AnimatorListenerAdapter's no-arg constructor cannot see subclass state. Removing the explicit super() calls would also compile, but keeping them is the more conservative edit. A test should build each of the three variants and check that kind is 1, 2 and 0, and that activity, first, second and flag hold the values passed in.